The property switches in the frame control, and in the other GUI control classes, pick out attribute keys with bare integers such as 116, 117, 138, 92, 94 and 240. When you read one of these cases you cannot tell which attribute it handles without finding the numbering somewhere else. If a key is mistyped, nothing catches it. The cases should refer to the attributes by their shared symbolic names, so that the frame's high, low and fill colors, fill color 2, fill percent and title position are obvious at a glance. Behaviour must stay exactly the same.

Right now the CobolGUIFrame property setter switches on raw integer keys. It pairs 116 and 117 for the high color, 138 and 139 for the low color, 92 and 93 for the fill color, and 90 and 91 for fill color 2. It handles 94 alone for fill percent and 240 for title position. Each case compares intValue with a last-sent cache such as clsentHIGH_COLOR and sends only when the value differs and there was no parse error. The getter switches on 94 and 240 and answers locally. Fill percent reports 100 if clsentFILL_PERCENT is still -1, and title position reports 0 if clsentTITLE_POSITION is -1. None of this logic is wrong. The trouble is that the numbers carry no meaning, and the same numbers appear again in the push button, radio button and check box classes. For example, 240 is title position in all of them, and 7/12, 8 and 13 are bitmap keys.

I am not inventing local constants in each class. A shared attribute table in com.veltera.gui, ParamsValues, already names these keys, so I import it and use its constants: A_HIGH_COLOR and A_HIGH_COLOR_RGB, A_LOW_COLOR and A_LOW_COLOR_RGB, A_FILL_COLOR and A_FILL_COLOR_RGB, A_FILL_COLOR2 and A_FILL_COLOR2_RGB, A_FILL_PERCENT, and A_TITLE_POSITION. Java switch labels must be compile-time constants. So these need to be static final primitives or inlined int constants, which I still need to confirm in ParamsValues. Replacing only the case labels keeps the change mechanical. The pairing comment still holds: each plain key and its RGB companion share one cache.

The main risk is getting a mapping wrong. The RGB variants in particular have to land on the same numbers as before. For example, A_LOW_COLOR_RGB must be 139, not some other value. If a constant's value does not match, two labels could collide and the compiler would flag a duplicate case. It could also silently point a branch at a different key. I will check every constant's value against the literal it replaces. The sibling controls get the same treatment in the same pass, so that no bare key literal is left in the controlPeersetProp or controlPeergetProp switches. The comments that mention "Key 10" or "key 8" stay accurate, because the values do not change.

The tests should pin down the behaviour as it is now. Setting high color through either 116 or 117 sends once and updates clsentHIGH_COLOR. A repeated identical value is not sent again. A parse error is not sent. The frame getter returns "100" for fill percent and "0" for title position before anything has been sent, and returns the cached value afterwards. A simple assertion that each ParamsValues constant equals its old literal would also guard against drift in the mapping.